The Logger utility carries a pile of alias methods that just forward to a canonical method. Examples are d/i/e/log/print for debug, info and error, toast/showTip for showToast, saveToGallery for saveImage, and columnIndexOf for getColumnIndex. Callers use them inconsistently. The aliases should go, and every caller should use the one canonical name, so the API is smaller and easier to read.

In this runnable, the column indexes for id, title, src_language, tran_language, start_time, end_time and data are looked up once before the cursor loop. The lookup goes through Logger.columnIndexOf. That method only forwards to Logger.getColumnIndex, which throws IllegalArgumentException when a column does not exist. Since I'm deleting columnIndexOf along with the other forwarding aliases, these seven calls have to point straight at getColumnIndex. Behaviour stays identical, including the exception on a missing column. The lookup still happens once, before the loop, and the rest of the row-reading code is untouched.

I'm removing the aliases instead of deprecating them, because they add nothing and the call sites are few enough to migrate in one pass. The same sweep touches other callers. Logger.toast becomes showToast, Logger.log/print/d become debug, Logger.i becomes info, and saveToGallery becomes saveImage. Any caller left on a removed name will fail to compile, so the build itself confirms the sweep is complete. A test for this spot only needs to confirm that a query result with all seven columns still maps into SimulInterpInfo objects as before.